Opening a ChangePreDialog should bring up the soft keyboard about 200 ms after the dialog shows. Today every showDialog spins up a fresh java.util.Timer for that one delayed call, even though the dialogs already have a UI-thread handler. The delayed keyboard behaviour should stay the same without the extra timer thread each time.

Right now showDialog in AdjustDreamCommAdapter calls super.show(), then schedules a TimerTask on a new java.util.Timer with a 200 ms delay. The task runs on the timer's background thread, so it posts a second Runnable to the dialog's decor view to call showKeyboard on the UI thread. That is a thread per dialog open plus a double hop. The Timer is never cancelled, and since it is not a daemon timer its thread probably keeps living after the one task runs. The decor view can already delay a post, so I can post straight to it with the 200 ms delay. That drops the timer and the inner post, and the TimerTask import is no longer needed.

Several other adapters and activities hold copies of the same showDialog. I change them all the same way and update their doc comments that still talk about a Timer. The 200 ms delay stays the same. A test should check that showKeyboard runs on the main looper about 200 ms after show(), and not before.